The point list screens only ever show the first page of the user's points. Pulling up does nothing, so anything past that first page can't be reached from the list. Pulling up should load the next page and append it under the rows already shown. Pulling down should still start over from page one.

Right now getData always builds a fresh Page, so it asks for page one. It clears datas inside the callback, so the old rows stay visible until the new ones arrive. The refresh layout only has a refresh listener, and the callback only calls finishRefresh. My plan is to give getData a pageNo parameter that defaults to 1, and to set that number on the new Page. The refresh listener and autoRefresh keep calling getData with no argument. A load-more listener asks for page.pageNo + 1, and since page is replaced on every call, this always means the page after the last one requested. Datas is cleared only when pageNo is 1, so extra pages get appended.

The callback has to call finishLoadMore as well as finishRefresh, or the footer never settles. I still need to check how an empty last page behaves, and whether the pageNo sent to getCurrentUserPointInfo is actually forwarded to the server. A test should seed more points than fit on one page, probably twelve against a page of ten. It should check that the first load shows ten with the newest first, that pulling up appends the two oldest, and that pulling down resets to ten.